The channel list adapter's row click for the service-type area still refers to the click listener class by its old, unclear single-letter name `l` from `axiom2.extdev.ui`. That class now goes by a readable name. Clicking the service-type area should keep doing exactly what it does now.

Right now `CloudStorageChannelListAdapter` imports `axiom2.extdev.ui.l` and builds `l(this, i, 2)` as the click listener on `holder.serviceTypeLayout`. The class is known as `ClickDispatcher` in the same package now, so I change both the import and the constructor call. The arguments stay the same: the adapter, the bound position `i`, and the action code `2`. Renaming only the reference keeps the change minimal. Wrapping it in a lambda would work too, but that moves the dispatch logic and risks changing behaviour.

The existing comment says the listener captures `i` at bind time, so rows have to be rebound when items move. That still holds, and I am not touching it here. Other adapters or screens that use `l` probably need the same update, which I still need to check. A test should confirm that tapping the service-type layout dispatches action 2 for the bound position.